A VCard_old is never equal to itself or to another VCard_old, because equals only accepts a VCard. Passing null throws instead of returning false. The list comparison only checks one direction, so a card with extra emails, addresses or telephones still counts as equal, and equality is asymmetric. I want equals to be reflexive and symmetric, to return false for null, and to treat two cards as equal only when their lists match, ignoring order and duplicates.

Today equals in VCard_old casts its argument to VCard inside a try. A VCard_old that is not a VCard makes the cast throw, so the method returns false, even when the argument is the very same object. Null passes the cast and then fails on the first vc.getName() call. After the scalar fields are compared, each list is checked only with vc's list containsAll ours. That means a card whose list is a superset of ours compares equal, but the reverse comparison does not.

I'll cast to VCard_old rather than VCard. If VCard extends VCard_old, which the existing comments suggest but I should confirm, a VCard argument still gets through. I'll add an explicit null check before the cast so null returns false instead of throwing. For the lists I'll add the reverse containsAll for emails, addresses and telephones. Checking both directions keeps the existing rule that order and duplicates don't matter. Comparing the lists with plain equals would drop that rule, and callers may depend on it. Both directions together give me symmetry. The getters such as getName() and getUrl() may return null, and that still needs a look, but it is outside this fix. The comment in clone() claims that equals takes different paths on the copy and on the source, which no longer fits, so I'll trim it. clone() itself stays as it is.

The tests should pin down several cases. A fresh VCard_old equals itself and equals another fresh VCard_old. A filled card with one extra email is not equal to a plain filled card. A VCard still does not equal a new VCard_old. A card equals its own clone.